When saving the text image fails on the add-text screen, the error toast appears, but the screen still closes with RESULT_OK. On a first save it hands back a null image path. A failed save should keep the screen open and return no result, so the caller never gets a bogus image.

Right now onClickDone builds the cropped bitmap, calls saveBitmap, and then always puts savedImagePath into the result intent, sets RESULT_OK and finishes. saveBitmap only assigns savedImagePath after a successful write. Its catch block just shows a toast with the exception message, so the field keeps whatever value it had before. That is null on a first save, or a stale path from an earlier save. The caller can't tell that anything went wrong.

I'll make the catch block clear savedImagePath to null. Then in onClickDone I'll return early when it is null, so the toast explains the failure and the user stays on the screen. Clearing it in the catch is what handles the stale-path case, where a leftover success would otherwise hide the new failure. I'd rather keep saveBitmap's signature as it is than switch it to returning a path, but that alternative is worth weighing. The test should force the failure by creating a file named "TextArt" in external storage, then assert that the activity is not finishing and has no result intent.